The missing-pet board view gets wrong when it is bound more than once. If a post with no date, no place, no coordinates, or blank situation, feature, collar or contact text is shown, those rows are hidden. If the same view is later bound to a post that does have those fields, the rows stay hidden and the information never appears. This matters wherever the view is refreshed or reused for another post, because users can miss the location, the microchip status or the contact details. Each bind should fully reflect the data it is given.

In the bind logic of MissingBoardView, each optional field follows the same pattern. When the value is present, it is written with setValue. When it is absent, the fallback branch runs and, from what the code around it implies, sets the row to gone. The present branch never touches visibility. So visibility only ever moves one way: once a row is hidden it stays hidden for the life of the view, even when a later bind has a value for it.

The fix that fits the code is to make each present branch set its row to View.VISIBLE before writing the value. That way every branch sets visibility explicitly, whatever the previous state. The rows that need it are the missing date, place, map container, situation, feature, collar feature, microchip, correspondence and contact. I could instead reset every row to visible at the top of bind. That leaves a window where the state is wrong, and it is easier to forget a row. Keeping the set next to the hide logic for the same field reads more clearly.

The conditions stay as they are. The map shows only when both latitude and longitude are non-null. The place row hides only on null, while situation, feature, collar, correspondence and contact also hide on blank text. For microchip, null hides the row and false shows the not_has string. The map case needs extra care: a new lite map view is created on each bind where coordinates exist. I should check that an earlier map view is removed from the container before a new one is added, and that its lifecycle is cleaned up. That probably lives elsewhere and still needs a look.

A test should bind data with every optional field missing or blank, then bind fully filled data to the same view, and assert that every row and the map container is visible. It should also cover the reverse order, to confirm the rows still hide. Separate cases should pin down hasMicrochip false, which must stay visible, and a single coordinate, which must keep the map hidden.